The floating-ball menu depends on reaching a private BSDK helper through reflection. If the lookup or the call fails, the error is only logged and no menu is built. The menu should be built through an ordinary call, so that a break surfaces at compile time instead of silently at runtime.

Right now MenuBallImageView.buildMenu looks up BSDK's private static setupMenuItem(Activity, List) by name with getDeclaredMethod. It forces access with setAccessible and invokes it. Any exception is caught, logged under the "HCSDK >>>>" tag, and turned into a null RadioGroup. This breaks if the method is renamed, its signature changes, or code shrinking strips or renames it, and the menu then just fails to build at runtime. The sturdier fix is to make setupMenuItem public on BSDK and call it directly as BSDK.setupMenuItem(mActivity, list). Keeping the reflection and hardening it would still hide the dependency from the compiler.

Once the call is direct, the Log and java.lang.reflect.Method imports are no longer needed. buildMenu no longer returns null because of a reflection failure, so callers should be checked to see whether their null handling is still needed. A test should confirm that buildMenu returns a RadioGroup for a non-empty list.